In the building list, recycled rows can show stale "owner" (獨家) and "key" (鎖匙盤) tags when a building has no labels. They keep whatever an earlier row set. Price fields may also stay hidden from a previous bind. Each row should reflect only its own building's data.

In BuildingViewHolder2's bind logic, ownerTag and keyTag are only touched when buildingLabelList is non-null and non-empty. When the list is null or empty, nothing resets them, so a recycled view holder keeps the visibility from whichever building it showed before. The existing comment even admits this. The fix is an else branch that hides both tags. An empty label list means neither label applies, so hiding is the correct state and not just a reset. The price fields hkPrice and moPrice have the same problem. The saleType branches probably hide one of them in some cases, so I make both visible before the when block, and each branch can then hide what it needs.

hotTag has a similar pattern when isHot is null, but I leave it alone here. A test should bind a row with "獨家" in its labels, then rebind the same holder with an empty or null list, and check that both tags are gone. It should also check that the prices show again after binding a sale type that hid one of them.